Every dialog in the tool binds F1 to its Help button with its own copy of the same anonymous-listener block on the root pane. The copies are verbose and tedious to keep in sync. I want one shared way to give a dialog "F1 opens help from any focused child", with the behaviour unchanged.

Today MTDialogTestTranslation registers an anonymous ActionListener on getRootPane() for KeyStroke VK_F1 with no modifiers, scoped WHEN_IN_FOCUSED_WINDOW. When it fires, the listener calls the dialog's own actionPerformed with a fresh ActionEvent whose source is buttonHelp. The same block is repeated almost word for word in MTDialogTestSubjectAreas, MTDialogTestDictSequence, MTDialogSubjectAreas, MTDialogFindAll, MTDialogNewDictionary and others. I'll put the body in MTUtils as helpOnF1, taking the root pane, the dialog's ActionListener and the help button, so each call site becomes one line. Passing `this` as the listener keeps dispatch going through the dialog's actionPerformed. Subclassing a common base dialog would not fit, because some of these are JFrames and some are JDialogs.

Once the block is gone, JComponent and KeyStroke are unused in this file and their imports go. I'll check the other files one by one, since some still use them for other bindings such as ALT+DELETE. The existing KeyAdapter for press/release stays as it is. A test should check that F1 with focus on any child still reaches actionPerformed with buttonHelp as the event source.